ConfiguredGsonProvider extends and implements types with unclear names (bkct_2, bkcg) where the rest of the SDK uses the standard Kotlin runtime types. Its supertypes should be the ordinary Kotlin lambda base and zero-argument function types, so that MyGsonFactory can build its lazy delegate from it.

Today ConfiguredGsonProvider extends bkct_2 and implements bkcg, both imported from packages whose names are unclear. It works as the zero-argument provider that MyGsonFactory hands to its lazy initialiser for gson$delegate. The same class has a comment saying it builds the Gson with the boolean and AllServers2 adapters registered. MyGsonFactory now takes kotlin.Lazy through LazyKt.lazy. PlainGsonProvider is changing over to Lambda and Function0 as well. If this class keeps the old supertypes, it will probably no longer fit where MyGsonFactory passes it as a provider.

The fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and use them in place of the old pair. Only the class header and the imports change, and the INSTANCE field line stays the same. Other providers in the codebase use the generic forms Lambda<Unit> and Function0<Unit>. Here I use the raw forms to match PlainGsonProvider, whose result is a Gson and not Unit. I still need to confirm that the invoke override and any super constructor call (the arity argument) compile against Lambda. A test should check that MyGsonFactory's gson delegate resolves to a Gson that deserialises AllServers2 using the plain Gson, and that it does not recurse.